Our button composables don't agree on how their label and click handler are named. Some take `text` and others `title`, and the handler is `action` in some places and `onClick` in others. Every call site, including the login password screen, should use one consistent set of names so the buttons read the same everywhere and are easier to use correctly.

In EnterPasswordView, the two TorrofenTextButton calls (the forgot-password link and the sheet's Done button) pass their label as `text` and their handler as `onClick`. The button components across the app are being brought onto one parameter vocabulary. The label becomes `title`, and text buttons take `onClick` in place of `action`. Because every call here uses named arguments, each call that still uses `text` stops compiling once the signatures change. So I only need to rename the label argument on both calls; `onClick`, `fontWeight` and `modifier` already match.

I rename at the call sites rather than keep a deprecated `text` overload, because two names for one parameter is exactly the inconsistency I'm removing. Other screens need the same edit. The job navigation Send button is one of them: it passes `backgroundColor`, which should become `textColor`. A successful build is the main check. A quick UI check that both labels still render and that Done closes the sheet would confirm nothing changed in behaviour.